Several item listeners on the combo boxes in the reliability program node view test the state change against the bare number 1. That is hard to read and hides what it means. The checks should state their intent by name, in line with the wider cleanup of magic values across the plugin, without changing behavior.

There are three combo boxes in ReliabilityProgramNodeView, for the move-over, pick-up and drop-off selections. Each has an ItemListener that forwards the chosen string to the contribution's onMoveOverSelection, onPickUpSelection or onDropOffSelection, but only when getStateChange() equals 1. The value 1 is the Swing constant for a selected item. The check exists because a combo box fires a DESELECTED event for the old item and a SELECTED event for the new one. Without it, the contribution would also receive the item that was just dropped.

I'll compare against ItemEvent.SELECTED instead of 1. Behavior stays the same because the constant's value is 1. I'm not switching to an ActionListener or getSelectedItem, since that would change when and how often the callbacks fire. The same cleanup also applies a named alignment constant, removes redundant casts and uses a named intermediate-pose default in the sibling classes. A test should check that selecting a new item calls the matching on…Selection once, with the new item only.